ChipViewModel holds its chip list in a LiveData field typed with an unclear name, h0_2, and reads and publishes it through the one-letter methods d() and j(). Nobody can tell from reading it that chips is observable state. It should use the standard lifecycle MutableLiveData API with getValue and setValue, and behave exactly as before.

Today the `chips` field is an `h0_2` imported from the lifecycle package. `mergeChips` reads the current list with `chips.d()`. It treats a null result as an empty list and copies the list into `updated`. It then walks the incoming items, replaces entries that share a tag, optionally adds the missing ones, and publishes once with `chips.j(updated)`. From the way they are used, `d()` is probably getValue and `j()` is probably setValue. So the type is almost certainly `MutableLiveData`, and I can rename to that without touching any logic.

I'll switch the import and field type to `MutableLiveData` and swap the two calls for `getValue()` and `setValue(updated)`. The null-to-empty fallback and the single publish after the loop stay as they are. `setValue` must run on the main thread, as the old call probably had to as well. Anything that observes `chips` or calls the old method names on it elsewhere needs a look and an update to match, since other files are being moved to real library names too. A test should check that merging into an empty model publishes one list, that the positions returned stay the same, and that chips with matching tags replace the earlier ones.